The detect screen's guide dialog, like several other dialogs in the app, is built through a layer/dialog class called g_2 whose methods are single letters (u, g, a, b, c, j, p, o, t). Nobody can tell from a call like a(0.05f) or p(R.id.ivCancel) what it configures, which makes these dialogs hard to review or change safely. The dialogs should be written against the layer library's own descriptively named API instead, across every screen that uses it. Each dialog must look and behave exactly as it does today.

Right now showGuideDialog gets a g_2 from u(requireActivity()) and then calls g with R.layout.dialog_guide, a with 0.05f, and b with the bg_30000 colour. It passes a binder to c, which uses j to look up ivHand and tvStartDetect. It registers ivCancel through p and flStartDetect through o with a click callback, then calls t. From context these are: the factory, the content layout, the background blur percent, the background colour, the data binder, the view lookup, click-to-dismiss (once without a listener, once with one), and show. The binder starts a one-second translation animation on the hand. It clears the start button's compound drawables when UserPrefs.isVip() is true or BFYMethod.isShowAdState() is false. The click handler makes the same check to choose between starting detection and calling showRewardAd.

I'll point these calls at AnyLayer and its real method names: with, contentView, backgroundBlurPercent, backgroundColorInt, bindData, getView, onClickToDismiss and show. The other option is to keep g_2 and document each letter in comments. That leaves call sites unreadable and the comments would drift, so I won't do it. Adding another wrapper of our own just hides the meaning again. The values stay exactly as they are: the 0.05f blur, the colour resource, the layout, both click IDs, and the VIP/ad branching. Only the names change.

The g_2 import goes away everywhere at once, so every user has to move in the same change. That covers DetectActivity, which also uses isShow, cancelableOnTouchOutside, gravity, contentAnim with LayerManager.IAnim, and AnimHelper's bottom in/out animations. It also covers AnalysisFragment, which uses cancelableOnClickKeyBack and dismiss, and SplashActivity. I still need to check that the build pulls in the library under per.goweii.anylayer. A test should pin down that the guide dialog shows over the dimmed background. Tapping ivCancel should only dismiss it. Tapping flStartDetect should dismiss it and then either start detection or show the reward ad, depending on VIP and ad state. The hand animation and the drawable clearing should still happen on bind.